The cancel-booking screen no longer builds against the rest of the app. Its network calls use opaque callback types and methods such as `c.d`, `b`, `l`, `.a(...)` and `response.a()` instead of the Retrofit `Call`/`Callback`/`Response` API that the API interface now declares. It also calls service and helper methods under names that no longer line up. The screen should build again and behave as before: look up a receipt, show its details and date/time slot, offer cancellation only when that is allowed, load the date slots, and hide the keyboard on back. This matters because without it the module cannot be built or shipped.

Today the fragment does three network calls: `fetchReceipt`, `cancelBookingById` and `loadDateSlots`. Each goes through an anonymous `c.d<...>` whose two overloads are both called `a`. One gets `b<T>` and `l<T>` and reads the body with `response.a()`. The other gets a `Throwable`. The names are unclear, but the shape is an ordinary async callback with a success path and a failure path. The API interface now imports `retrofit2.Call`, `retrofit2.http.POST`, `@Body` and the rest, and returns `Call<...>`. Code that calls `.a(...)` on those results and implements `c.d` will not compile against it. The sibling fragments, `CreateSubUserFragment` and `ChangePasswordFragment`, are moving to `enqueue(new Callback<...>)` with `onResponse`/`onFailure` and `response.body()`, so this file should do the same.

The method names also drift. The fragment asks for `getReceipt(model)`, but the interface entry for `booking/details` is `getBookingDetails(ReceiptModel)`, so I call that. `cancelBooking` and `getDateSlots` keep their names here. I still need to check that `cancelBooking` and `getDateSlots` exist on the interface with these signatures, because that part of the interface is cut off in what I have open. The `DateUtils2` and `KeyboardUtils` calls look stale in the same way. I plan to switch to `formatEpochDate`, `minutesToHours`, `formatEpochSeconds`, `formatHour`, `getTodayString` and `hideKeyboard`. Before relying on those, I need to confirm in those helper classes that each one exists and has the same meaning as the call it replaces. In particular, `minutesToHours` must still return an `int` that `formatHour` can take, and `getTodayString` must still give a string that `Integer.parseInt` accepts. The catch block around `bindReceipt` calls an opaque static `com.google.a.a.a.a.a.a.a(e)`. Plain `e.printStackTrace()` states the intent directly and needs no extra dependency.

I am not adding a wrapper or an RxJava layer, even though three nearly identical callbacks invite one. The other fragments are being converted inline, and keeping the same pattern makes the conversion mechanical and easy to review. Each callback still routes into the existing `handleReceiptResponse`, `handleCancelResponse` and `handleDateSlots` with the same `(value, isError)` arguments, so the UI logic is untouched.

On edge cases, `response.body()` is null for non-2xx responses, just as the old accessor could be. The null check still sends those to the error path, which keeps the current behaviour. In `loadDateSlots` I only call `getResult()` after the body null check. If the result itself is null, that still falls to `handleDateSlots`, which needs a look. The cancel-button check still compares `Integer.parseInt` of the slot date against today's value. I am leaving that comparison as is, but it depends on the renamed today helper producing the same format.

Beyond this file, the interface, the other fragments and probably the app controller are changing together. `CreateSubUserFragment` now calls `addPendingKey` and `getSubDistrictAdminRole`, and `ChangePasswordFragment` calls `getUser`. I should grep the project for any remaining `c.d`, `.a(new` or `response.a()` uses so the build doesn't break elsewhere.

A test should pin down three cases for each of the three calls against a mocked `MandramApi`: a non-null body reaches the handler with `false`, a null body reaches it with `true`, and `onFailure` reaches it with `true`. For `bindReceipt`, a test should fix the formatted date and the time range for known epoch and minute inputs. It should also check that the cancel button is `VISIBLE` only when the status is not "Cancelled" and the slot date is on or after today.